The `ImageUtils` helper class in `app.util` is misnamed. Besides saving bitmaps, it also shares text and sends email, so callers such as the map long-click dialog read oddly. The helper should carry a general-purpose name that matches what it holds, and behaviour should not change.

In `MapLongClickDialog` the share button builds a map-point link, formats `R.string.share_map_point` with it, and calls `ImageUtils.shareText`. Other callers use the same class for `sendEmail` (the rating listeners) and `saveBitmap` (the photo flows in place, profile and sign-up fragments). The class has become a general app utility, and the image-specific name misleads readers. I could split it into separate image, share and mail classes, but that scatters three small static helpers for little gain. A straight rename to `AppUtils` keeps every call signature the same and is purely mechanical.

So the class itself gets renamed. Each importer, this dialog included, then switches its import and call sites from `ImageUtils` to `AppUtils`, with the arguments unchanged. I still need to search the project for any remaining references, including ones in comments or reflection, so nothing fails to compile. Existing behaviour, such as the share text and the bitmap quality values, should stay identical. A build succeeding is the main check, plus a quick manual share from the long-click sheet.